Code that needs a per-machine identifier has only the local hardware (MAC) address to work with. That value can come back null, or with the literal text "null" in front of the real address, so every caller has to clean it up separately. There is also no way to read the machine's hardware serial number. I want a MAC value that never carries the stray "null" text and is an empty string when nothing can be read. I also want the hardware serial number on macOS and Linux, with null on Windows or when it cannot be read.

Right now `getMacAddress` in `CommonUtil` returns the interface address as a string, but it can return null. Its value can also start with the four characters "null", probably because the result is built by concatenating onto a variable that starts out null. I don't want to change `getMacAddress` itself, because existing callers may depend on its exact output. For example, a value that was stored earlier and is compared later would stop matching. So I'm adding a sibling method that calls it. If the result is null, the sibling returns "". If the result starts with "null", it returns the rest of the string after those four characters. Otherwise it returns the value unchanged.

For the serial number I branch on the lowercased `os.name`. On macOS I run `ioreg -c IOPlatformExpertDevice -d 2` and scan its output for the line containing the quoted `IOPlatformSerialNumber` key. I split that line on double quotes and take the last piece. Java's split drops the trailing empty string, so the last piece is the value itself. The reader is closed in a finally block. I'm not waiting on the process or draining stderr, which should be fine for such small output. On Linux I read `/sys/class/dmi/id/product_serial` and trim it, and I return null for an empty result. That file is often readable only by root, so the exception is caught, printed, and the method falls through to null. Windows and any other OS also return null. This needs new imports for `BufferedReader`, `InputStreamReader`, `Files` and `Paths`.

Tests should pin down three things. First, "" when the underlying MAC is null. Second, the "null" prefix is stripped, and a normal address passes through untouched. Third, the quote-split parse of a sample ioreg line yields just the serial. On Linux, an unreadable or blank file must give null, not an exception.